The screens that fetch their view model from Koin by hand build the creation extras and resolve the instance through helpers named qx.c_2 and qx.e_2. Those names say nothing about what the helpers do, so each call site is hard to read and check. The lookup should go through clearly named Koin view-model helpers, and it should behave exactly as it does now.

In the like-message screen, once a ViewModelStoreOwner is found, the code builds CreationExtras with c_2.a(view). It then passes the class reference, the owner's ViewModelStore, null qualifiers and key, the extras, the Koin scope and null parameters to e_2.g, and casts the result to LikeMessageViewModel. The argument order matches Koin's CreationExtrasExtKt.defaultExtras and GetViewModelKt.resolveViewModel. I'll call those directly, keep every argument in place, and drop the qx imports. I won't add a local wrapper, since it would just be another unclear name. The null-owner IllegalStateException and the replace-group bookkeeping around the call stay as they are.

The same pattern appears in other screens: ModifyNickname, BriroRel, AccountSecurity, and PelviLia, where the parameters argument is non-null. They should switch in the same step, so that no call site still uses qx.e_2.g. Other callers may remain and still need a look before the qx helpers can go. A test should pin down that repeated compositions under the same owner return the same stored instance. It should also check that a missing owner still throws the same message.